The data-binding classes for our layouts, such as the water item, search item, city items and the Teday fragment, still expose deprecated static overloads of inflate and bind that take an arbitrary component object. Callers can pass any object as the binding component, which muddles the API and keeps deprecated entry points alive. We want each binding class to offer only the supported inflate and bind forms, always using the default component, with unchanged behaviour for existing callers.

Right now each binding class, for example HomeWater15ItemBinding, has six static entry points. The supported ones, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), all forward to @Deprecated overloads that take a nullable Object component, passing DataBindingUtil.getDefaultComponent(). Only those deprecated overloads reach ViewDataBinding.inflateInternal or the base bind with the layout id, R.layout.home_water15_item here. So the public surface invites callers to supply their own component, and the real work sits inside methods we want to stop offering.

I plan to delete the two deprecated inflate overloads and the deprecated bind overload. The three-argument inflate will call inflateInternal directly with getDefaultComponent(). The single-argument inflate will delegate to inflate(inflater, null, false), which matches what the deprecated inflate(inflater, component) did. bind(view) will call the base bind with the default component and the layout id. Behaviour for existing callers should stay the same: same layout, same root and attach handling, same component. The risk is compile errors anywhere that still calls a component-taking overload, so I need to search the project for those calls. The same reshaping applies to CityItemBinding, ItemCityBinding, ItemHotCityBinding, SearchItemBinding, FragmentTedayBinding and the other binding classes. A test should check that inflate with and without a root returns a binding of the right type for the right layout, and that bind on an inflated view works.